The trip-creation test in MyTripTest checks the days picker, the set-off address and the saved spots, but never checks the start date. A user picks the date from a dialog with year, month and day wheels, and nothing confirms that turning a wheel and pressing OK reaches the form or the saved trip. The test should turn the year forward by one, confirm, and check two things: the date field shows next year, and the saved trip's start time falls in that year. A broken date picker would then fail the test instead of going unnoticed.

Today the test opens the days popup from R.id.tv_days and takes the wheel at child 1 of its content. It sends an ACTION_DOWN at y 300, then one ACTION_MOVE that is 40 dp higher, scaled by display density. Then it taps the confirm view inside child 0 and checks that the days text starts with "2 ". The gesture stops with the finger still down: no hold and no ACTION_UP. That is enough for the days wheel as written, but nothing covers the date field R.id.tv_data. After saving, the test asserts on cityCode, days, curSetOffName and the spots count, and never on startTime.

The date picker is a Dialog with a year wheel, R.id.year, and an OK button, R.id.tv_ok. Reaching it means taking ShadowDialog.getLatestDialog() after the click. The key fact is in the comment I am adding: the wheel reports its row only once it has settled. A gesture that never lifts probably never settles, so the dialog would keep the current year. I therefore need a fuller gesture: down, a move of one row upward, a second move at the same spot later (time 400) so the velocity at release is near zero and no fling follows, then ACTION_UP at time 500. After that I idle the host and advance the main looper by 200 ms so any settle animation or posted callback runs. Only then do I tap OK and loop.

Two call sites now need the same gesture, so I am moving it into a static helper, turn(View). It computes the row height from the wheel's own resources as 40 times density and dispatches the four events. The days wheel uses it as well. That changes the days gesture, since the finger now lifts, but the days assertion should still hold because the row offset is unchanged. I prefer this to setting the wheel's value through code, because I want the test to go through the real touch path that a user takes.

The expected year is Calendar.getInstance().get(Calendar.YEAR) + 1, so the test does not depend on a hard-coded date. I check the field text with startsWith(year + "-"), which assumes the field formats dates year first with a dash. I still need to confirm that format in the activity. A year rollover between reading the clock and picking is possible but very unlikely.

Finally, on the saved map I read startTime as a Number of milliseconds. I load it into a Calendar and assert its YEAR equals the expected year. That pins the picked value all the way into the stored trip, not just the label. Because I use the default time zone, a start time near midnight on New Year could land in the wrong year, though that seems improbable for a picked date. Calendar needs importing.